In the prescription order test, the step before tapping the shipping row scrolls by hand. It casts the order binding to its payment layout and scrolls that one scroll view to the row's offset. This ties the test to one layout, and nothing checks that the row really ends up in the window before the tap. The test should bring the row into view the way a finger's swipe would, and fail plainly if the row still is not visible.

Right now the test casts `order.binding` to `ActivityMedicineDetailPaymentBinding` and takes `svContent`. It uses `offsetDescendantRectToMyCoords` to find the shipping row's top and calls `scrollTo` on that scroll view. This only works if the row's one scrolling ancestor is exactly that view. If a list or a second scroll view sits between them, the offset is wrong or incomplete. Nothing then confirms that the row is on screen, so `MainScreen.tap` could act on a row that is offscreen. I'd rather call `requestRectangleOnScreen` on the row itself. That lets every scrolling parent adjust, which is closer to what a user's swipe does, and the test no longer needs to know the binding type.

I'll put this in `MainScreen` next to `tap` as `scrollIntoWindow`. It idles the main looper before and after the request so layout and scrolling settle. Then it asserts with `getGlobalVisibleRect` that at least half the row shows in each dimension, capped by the root view's size. That cap matters for rows larger than the window, which could never be fully visible.